Setting rows are read and written by bare numeric ids such as 20L, 18L, 19L and 2L across the codebase. Nobody can tell what "setting 20" means without digging, and typos go unnoticed. Each setting id should be referenced by a meaningful name so the code reads clearly and stays consistent.

In this file, when the user is in family mode, the reset path sets the family waiting status to 0 and clears the mama user id. It then writes "false" into setting 20 with `updateSetting((long) 20, "false")`. The cast literal hides the fact that setting 20 is the family-init flag. The same id appears as 20L in the waiting and request fragments, in Restore, and in a test, so it is easy to get wrong in one place.

The fix is to refer to the id through the named setting constants in `AppConsts`, here `SETTING_FAMILY_INIT`. That means importing `AppConsts` and using it in place of the cast. I prefer this to a local constant or a comment, because the other call sites can then share one definition. The constant needs to be a long so that `updateSetting` resolves the same way. Behaviour must not change: the same row receives "false". The existing test that toggles the family flag can use the constant too, which confirms the value still maps to the row the code reads.